In the retailer selection list, logos sometimes show the wrong retailer's image. Rows get reused while scrolling, and a logo that finishes loading late can land on a row that now shows a different retailer. Each row should only ever show its own retailer's logo.

Right now `getView` captures `logoImageView` and `imageProgressView` in an anonymous `CallBackListener` and starts a Ugarit load for `retailer.getUrlLogo()`. When `convertView` is recycled, the earlier load is not discarded. Its callback calls `setImageBitmap` on whatever row that view now belongs to. The recycled view also keeps its previous bitmap until the new load finishes, so the stale logo shows in the meantime.

I'll clear the drawable and tag the image view with the url being requested. In the callback I compare the current tag against the captured `logoUrl` and return early if they differ. Reference comparison is enough because I compare against the exact string object I stored. A null url also works, since both sides are null. Cancelling the request through Ugarit could be cleaner, but I'm not sure the library supports that, so the tag check is the reliable option. A stale callback returning early also skips hiding the progress view. That should be fine because the current load's own callback handles it. A test should fling the list with slow logo loads and confirm each row ends up with its own logo.